Tapping a LanZou link in the net-disk detail screen can crash the app or leave the loading dialog stuck, because failures while resolving the download are not caught. Links on hosts with an explicit port also resolve incorrectly. The failure should instead dismiss the dialog and show "下载失败".

Right now the try/catch around the LanZou link handling wraps the `lifecycleScope.launch(Dispatchers.IO)` call, not the coroutine body. `launch` returns at once, so the catch only covers starting the coroutine. Any exception thrown later, during the network fetch, the script parsing or `extractAjaxString`, escapes it. The loading dialog shown by `showLoadingDialog` is then never dismissed, and the exception probably goes unhandled in the scope. I'm moving the try inside the launch block so the existing catch, which calls `dismissLoadingDialog` and shows "下载失败", actually runs on real failures. I prefer this to a CoroutineExceptionHandler because it reuses the existing dismiss-and-toast path with no new plumbing. I still need to check that those two calls are safe to make from the IO dispatcher.

Separately, the domain built from the iframe `src` uses `url.host`, which drops any port. Switching to `url.authority` keeps host:port and any user info, and the link resolves the same as before when there is neither a port nor user info. A test should make the fetch throw and check that the dialog closes and the toast appears. It should also check that a src with a port keeps that port in the derived domain.